In the dialog for editing a cart item, the item's stock quantity, selected unit price, price, units and quantity can be changed while the dialog is open. Backing out by pressing Cancel, pressing the back key or tapping outside leaves those edits in the cart item anyway. The cart then shows values the user meant to throw away. Backing out of the dialog by any of these routes should leave the item exactly as it was when the dialog opened. Separately, confirming when no size is checked should not crash or write bogus unit data.

Right now the dialog writes straight into the shared `menuItem` as the user interacts with it: stock quantity, unit price id, price, units and quantity. The Cancel button only calls `dismiss()`, and the back key or a touch outside the dialog just closes it. Nothing restores the item, so any partial edit stays in the cart. The fix is to snapshot those five fields in the constructor, before `onCreate` or any listener can touch them. Then I register an `OnCancelListener` that writes them back. Making the Cancel button call `cancel()` instead of `dismiss()` sends all three exit routes through that one listener. The OK path still dismisses, so confirmed edits are kept. The other option, editing a copy and committing on OK, would mean reworking every place that now writes into `menuItem`, and the listener probably expects the same instance back. Restoring on cancel is the smaller change.

Second, the code that copies the chosen unit's price and unit name into the item calls `rdoGrpSize.getCheckedRadioButtonId()` and uses the result as an index into `getItemPrice()`. When nothing is checked that id is -1, and `get(-1)` throws. I'll guard on the id not being -1 as well as on `isUnitAvailable()`. Using the view id as a list index is fragile in itself. It only works if the radio buttons were given ids matching their positions, and that still needs a look in the setup code.

Tests should open the dialog and change the quantity and size. Then they should cancel in each of the three ways and check that all five fields equal their values from before the dialog opened. Confirming with OK should keep the new values. Confirming with units available but no size checked should not throw and should leave price and units untouched.